Programming the SSA has two problems. When the SSA flash drive can't be found, the task gives up but leaves the camera's USB on. Every listed file also gets copied onto the drive, although only one file's version was checked, and each copy lands under the same name. The wanted outcome is that the camera USB is turned off on this failure path too, and that only the checked file ends up on the drive.

Right now, in ProgramSsaTask, getSsaDrive(15000) returning null makes the task return failure("Couldn't find SSA flash drive") straight away. The copy-failure path below it calls sendCameraUsbOff() first, so this path is inconsistent and leaves the camera USB on after the task ends. I'm adding the same sendCameraUsbOff() call before that return. I would also like to check the other early returns in this method for the same gap.

The copy step passes Arrays.asList(files), meaning every file. Each copy is written to the same name on the drive, so the last file in the array silently wins. That may not be the one whose version was checked. I'm passing only files[0], which the code treats as the checked file. That assumes files is non-empty and that index 0 really is the checked entry, and I still need to confirm that upstream. Tests should pin down that a missing drive still produces the USB-off command, and that only files[0] is copied when several files are listed.